The cleanup-and-persistence test is meant to prove that spirits still in flight when the world is saved come back on reload, as when the game stops without closing the world. Today it takes that snapshot only after the later skeleton and zombie captures. By then it is no longer clearly a save taken mid-flight. The snapshot should be taken while the spirits are still flying, so the test checks what it claims.

Right now the test sends spirits out with useItem, discards the target and ticks 40. It then spawns a skeleton and a zombie, marks and captures each one, and asserts the banner record: souls 4, family_bone 22, soul_power 36, resentment 2, mode "capture", cooldown_until 100. Only after all that does it call saveAllChunks and copy getWorldSave into the saved map, which is later reopened to look for SoulProjectileEntity instances. That puts the snapshot after the capture steps and the banner state they change, so the reload half may be testing something other than a save made while the spirits flew. I will call saveAllChunks and take the copy right after the 40-tick wait, before the capture loop, and reword the comment to say the spirits come from the earlier save.

One thing needs a look. The first reopen is built from world.server.getWorldSave() directly, and it must still see the captured state: it kills the marked zombie and expects 6 souls. I need to confirm that getWorldSave or TestWorld reflects the current state without the later saveAllChunks call. The test should pin down that the flight-time snapshot holds the flying spirits. It should also show the capture assertions and the souls count after reopening are unchanged.